On the information screen, the email button builds its intent with the invalid MIME type "plain/text", so some devices may offer no mail app or the wrong apps. The phone number does nothing when tapped. Email should open a proper chooser, and tapping the number should open the dialer with it filled in.

In onClick of VerInformacionActivity, the email case sets the type to "plain/text", which is not a real MIME type. Apps that register for "text/plain" probably won't match, so the chooser can come up empty or odd. I'll change the type to "text/plain". The same wrong string appears in VerDetalleActivity's email intent and needs the same fix there. That file also needs its cursors closed after use: close ug and xe after the whole block rather than inside the branch, and close the other cursors as well.

The switch has no case for R.id.tvTelefono. I'll add one that starts ACTION_DIAL with "tel:" plus telEducsa.getText(). ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. I still need to confirm that tvTelefono has this activity set as its click listener. If the text contains spaces or formatting, the dialer probably copes with it. A test should check the dial intent's URI and the email intent's type.